The KDoc comments in WindowLayoutRules are written in Chinese. The inline comments are already in English, and related UI files are getting the same treatment, including a zoom formatter and the glass control tiles. A reader who does not read Chinese cannot follow the contract of each layout rule. The doc comments need to be in English, with the same meaning and no change in behaviour.

WindowLayoutRules holds layout decisions based on window size. Its object doc and the docs on panelWidth, panelMaxHeight and columns are in Chinese. The inline comments next to them are already English: the one about capping the preferred width, and the worked example of 500 wide, 104 minimum and 8 spacing giving 508/112 = 4 columns. So the file mixes two languages, and the same cleanup is running through other UI files. I only translate the four doc comments and leave every declaration and expression as it is. That keeps the change to comment text, so the constants, minOf bounds and column math cannot shift.

I want each translation to match what the code does. panelWidth picks WIDE_PANEL_WIDTH or PANEL_WIDTH and caps it at windowWidth minus two PANEL_MARGIN, so the doc says a narrow window shrinks the panel and leaves PANEL_MARGIN on each side. panelMaxHeight applies the same margin above and below. The columns doc keeps "fixed spacing" and "at least one column" as the stated contract. No test needs to change, because behaviour stays the same. Existing tests of panelWidth, panelMaxHeight and columns, if there are any, should still pass untouched.